The adapter behind the accountant exports list is named BrivoLinAdapter, a name that is unclear and says nothing about what it does. Anyone reading AccountantExportsFragment or the adapter class has to guess its role. The adapter should carry a name that plainly describes it as the adapter that lists accountant export jobs.

The adapter is a FilterableListAdapter over ExportJob. It inflates accountant_export_item rows into an ExportItemViewHolder and passes a filter listener, an item click listener and a menu action listener up to its superclass. AccountantExportsFragment uses it as the adapter type parameter of SortableListFragment, next to AccountantExportListModel and ExportJob, and builds it in createAdapter by passing itself for all three listeners. The name BrivoLinAdapter is unclear and does not match the Accountant naming of its neighbours, so I'm renaming the class and its file to AccountantExportAdapter in the same app.accountant package. Behaviour stays the same.

The renamed file needs the class declaration and the constructor updated. In the fragment, the import, the generic argument and the createAdapter return type and constructor call all have to change. I still need to check the project for other references to BrivoLinAdapter, such as other fragments, tests or layout tooling, and fix them too. A compile is the main check. Beyond that, an existing list test should still show export rows and keep the menu actions working.